The `copyColumnInfo` overrides in `RoleColumnInfo` and its sibling column-info classes name their parameters `other` and `sourceColumnInfo`. The second one is actually the destination being written into. Give the parameters names that say which object is read and which is written, so callers and maintainers don't misread the copy direction.

Right now `copyColumnInfo(ColumnInfo other, ColumnInfo sourceColumnInfo)` casts `other` into a local called `sourceColumnInfo2` and reads from it. It casts `sourceColumnInfo` into `classRoleColumnInfo` and assigns `nameColumn`, `valueColumn` and `idColumn` into it. So the parameter named "source" is really the target. The copy logic is correct, but a reader of the signature would assume the opposite direction. I'll rename the parameters to `src` and `dst` and leave the casts and field assignments as they are.

This is a rename only. Parameter names aren't part of the Java override contract, so callers and the abstract declaration in `ColumnInfo` compile either way. It's still worth checking that the base declaration uses the same names for consistency. The same misleading signature appears in the Permission, PermissionUser, ClassPermissions and RealmPermissions column-info classes, so I'll rename those together. Behaviour doesn't change. A test only needs to confirm that fields go from the first argument into the second.